The article publishing screen's options dialog (the centered list with a "删除" entry) still calls the dialog builder using old method names. The tdialog widget is standardising its builder API across the app, so this screen needs to use the current naming to keep compiling and behaving the same.

Here the options list is built with ListDialog.Builder, calling setListLayout, setWidthRatio and setOnItemClickListener. The other dialog users in the app are moving to the tdialog naming. TDialogBuilder calls become setScreenWidthAspect, setScreenHeightAspect, setDimAmount, setCancelableOutside, addOnClickListener, setOnViewClickListener and setOnBindViewListener, plus dismiss/show/create. So this list builder probably follows the same scheme: setListLayoutRes, setScreenWidthAspect and setOnAdapterItemClickListener. I only rename the calls. The arguments stay as they are: layout dialog_simple_list with 1, width aspect 0.5f, centered, dim 0.6f, cancelable outside.

The ItemBinder adapter and the ItemBinder.ItemClickListener<String> callback keep their signature, with onItemClick(DialogHolder, int, String, TDialog). The "删除" branch is untouched. I still need to check that ListDialog.Builder really exposes these new names. A test should confirm the dialog opens at half screen width and that tapping "删除" still reaches the same handler.